The football stats list builder no longer matches the model classes it constructs. Its calls to the matchup team header, the matchup stat comparison rows and the segment control models pass named arguments the constructors do not recognise, so the module probably fails to build. The same kind of mismatch affects other sport data lists and the hockey stats screen. I want every construction site in the football builder to use the constructors' real parameter names, with each value going to the same slot it fills now, so the project builds again and the offense/defense matchup sections and segment controls render as before.

The football builder creates two matchup sections. Each starts with a MatchupTeamHeader and is followed by three MatchupStatComparison rows for overall, passing and rushing yards. It also builds three MaterialSegmentControlModel instances: league rankings, recent form, and a plain one with only a listener, index and choices. Every call uses Kotlin named arguments, and those names are the problem. They read like descriptions of intent, such as titleId, awayRanking, yardsPerGame, isLastItem and segmentKey. They are not the parameter names the models declare. A named argument that does not exist is a compile error, so the fix has to be at these call sites.

I plan to map each old label to the real parameter by position and meaning, and keep every value unchanged. In the header, the logo URLs go to awayLogoUrl and homeLogoUrl, and the offense/defense string resources go to awayTeamSideOfBall and homeTeamSideOfBall. The defense header's shouldDisplayReversedStyles = true goes to requiresExtraTopPadding. In the comparison rows, titleId becomes matchupStatLabelIdRes. shouldDisplayReversedStyles becomes isHomeTeamOffense, which is false in the offense block and true in the defense block. That fits, because in the second block the home team is on offense. awayRanking and homeRanking become leftRanking and rightRanking. Inside TeamRanking, colorResId, yards, yardsPerGame and leagueRanking become teamColor, rankDisplay, statDisplay and percentFilled. isLastItem becomes requiresExtraBottomPadding, which is true only on each block's rushing row.

The segment controls are where the mapping is least obvious. The old call sites passed R.color.white under a label that claimed to be a text colour, and 0 under one that claimed to be a background colour. Elsewhere in the project, the preview and baseball lists pass R.color.white to backgroundColor, and the preview list passes a padding dimension to topBottomPadding. So in the league rankings and recent form controls, R.color.white goes to backgroundColor and 0 goes to topBottomPadding. The listener goes to listener, choices to titles, and the segment constants to segmentId. selectedIndex already matches. The third control keeps only listener, selectedIndex and titles, so it presumably still relies on the model's defaults for the rest, as it does now.

I considered the opposite approach: adding the descriptive names to the models or introducing secondary constructors. I am not doing that. The segment control model is shared by baseball and the preview list, which are being aligned to the same names, and parallel naming schemes would spread the confusion further. Renaming arguments at call sites changes no behaviour, because every value keeps its slot. I will still confirm the final parameter names against the model declarations, since the names I am mapping to come from inference and from the other call sites.

The main risks are swaps and silent changes. The home and away arguments in the stat rows must keep their pairings: away offense against home defense-allowed in the first block, away defense-allowed against home offense in the second. The booleans must not flip between blocks. Passing 0 to topBottomPadding matches what was passed before, even though its old label suggested something else. Beyond this builder, the hockey fragment and the basketball and preview lists need the same treatment, and I should check any remaining builders that construct these models.

A test should build the football team segment from a fixture and assert the following. The first header has the offense resource for away and defense for home, and requiresExtraTopPadding is not set. The second header has the reverse, with requiresExtraTopPadding true. The offense rows have isHomeTeamOffense false and the defense rows have it true. Only the rushing rows have requiresExtraBottomPadding true. Each ranking's teamColor, rankDisplay, statDisplay and percentFilled match the expected team's values. The two segment controls should carry white as backgroundColor and zero padding.